When a secure element (ESE) or SIM is initialized as multiple instances, the SE installation step does not treat it as already handled, as it does for the other initialized states. It should skip without reporting a status or writing stored state, like the existing initialized cases.

In SeInstallation, the early-exit condition currently fires when installationHce is INITIALIZED_HCE, installationEse is INITIALIZED_ESE, or installationSim is INITIALIZED_UICC. It also fires when the ESE is NOT_ELIGIBLE and either no agent is installed or the cause is INCOMPATIBLE_SE or BLACK_LISTED. That branch reports without a status and writes nothing. INITIALIZED_MULTI_INSTANCES is not in the list. So a multi-instance ESE or SIM falls through to the rest of the step, which probably acts on or overwrites stored state it should leave alone.

The smallest fix is to widen the same condition to accept INITIALIZED_MULTI_INSTANCES for installationEse and installationSim. HCE is not part of this change. The parallel SeInstallation class elsewhere gets the same pair of checks, and the two should stay in step. Tests should cover ESE-only and SIM-only multi-instance. Each should hit the early exit with no status and no write, while non-initialized statuses still proceed.